When the single-URL setUrl is called on the net button view after an earlier multi-URL setUrl, it clears the list that the earlier call stored. Anything else still holding that list sees it emptied. A single-URL call should leave an earlier list unchanged.

Today the single-URL setUrl reuses the urls field. If urls is null it creates a new ArrayList. Otherwise it calls clear() and then adds the one url. That list may be the same object an earlier multi-URL setUrl stored, and it could be one the caller passed in and still holds or is still iterating. So clearing it changes data that belongs to someone else. I need to check whether the multi-URL overload stores the caller's list directly. That is probably why the damage shows up outside this class.

The fix is simply to always assign a fresh ArrayList before adding the url, and drop the null check and the clear(). Copying defensively in the multi-URL path would also help, but that touches the other call site. Replacing the field here fixes this path on its own terms. The javadoc needs to say the field gets a new list.

A test should call the multi-URL setUrl with a list, then the single-URL version. It should assert the original list still has its entries, and that urls holds only the new url.